The logged-in user's id is stored in a field called `AppState.accessToken`. That name is misleading: the value is the user id, not a token. Every place that sends the user id to the server, to analytics or to logs reads it under that wrong name. The field should be named for what it holds, so callers stop mistaking it for a credential.

When `LoginBean` parses the login response, it stores `userId` into `AppState.accessToken`. Everything downstream reads that field whenever it needs the user's id. In `CourseReviewActivity`, `getExerciseTask` and the sign-appointment method set `task.userId` from it. Elsewhere it feeds `accountId`, Umeng params, log folder names and the socket device-info packet, and logout in `SettingPsdActivity` clears it. The code is probably correct at runtime, but a reader cannot tell whether an actual token is being sent. Some other field, `talk_token`, is saved to preferences separately, which adds to the confusion.

I'll rename the field to `AppState.userId` instead of keeping the name and adding a comment. The compiler then points out every reader, and none are missed. This means updating `AppState` itself plus every caller, including files I haven't opened yet. Behavior must stay identical: the same value assigned at login and cleared to "" at logout. `OpenClassTalkAdapter` parses the field with `parseLong`, and `DeviceInfoRequest` calls `getBytes()` on it, so both still depend on it never being null. The old name is also mentioned in comments, such as the logout one, and those probably need a look. A useful test checks that after login, the id in a task's request equals the login response's `userId`.